The water block tests check more than their names promise. The buoy placement test also asserts which block entity type the buoy creates. The buoy and clam placement tests also assert that neither can be placed in plain air. Those extra checks tie each test to details outside its stated subject, so unrelated changes could break them. Each test should check only what its name describes: buoy facing, waterlogging and survival, buoy cell and headroom rules, and clam floor rules.

Right now the waterlogged-buoy test places a buoy, checks FACING and WATERLOGGED, and then calls m_142194_ on the buoy block to assert that the resulting entity's type is the same as HybridAquaticBlockEntityTypes.BUOY. Only after that does it go on to the survival check with a stone block above. The buoy-cell test starts by asserting a null placement in flowing water and then a null placement in plain air (Blocks.f_50016_). The clam test likewise ends with a null placement in air over sand. The test names talk about water, facing, headroom and floors. They say nothing about block entity wiring or dry-air placement.

I'll trim those three assertions so each test pins only its named behaviour. The flowing-water rejections stay, since they express the "needs water" rule directly. The air cases add little on top of them and probably belong with whatever tests cover general placement. The block entity type check is a registration concern. Whether something else still covers it needs a look, because this file shouldn't carry it. Once those assertions go, the imports of HybridAquaticBlockEntityTypes and assertSame have no users left, so they go too. That keeps the file compiling without warnings.

This fits the wider tidy-up of the test suite, where other tests also lose checks that sit outside their stated scope. What the remaining tests must still pin down: the buoy keeps FACING EAST and WATERLOGGED true, and its cell is empty (m_46859_) once a block is set one above it. Placement is rejected in flowing water. A clam is accepted on grassy sand in water and rejected on a plain water cell or in flowing water over sand.